Every request for a service builds a fresh HTTP response cache on the same cache directory. Several clients then use one directory at once, and the activity passed in stays held statically. Recipe feeds should keep loading and caching correctly when the user switches categories quickly or returns to a list.

Today createService stores ctx in the static mContext and builds a new OkHttpClient. It also builds a new Cache over the "http" folder in that context's cache directory. It then replaces mRestAdapter. Each fragment that fetches probably calls this, so after a few category switches several Cache objects each manage the same directory independently. Their journals and entries can conflict, and the getFeed max-age header depends on that cache. Storing ctx itself also keeps an activity alive in a static field. I keep the per-call client and adapter as the method's comment describes. I hold one Cache in a static field, create it only when it is still null, and set it on each new client. That is a smaller change than also caching the adapter. I store ctx.getApplicationContext() instead of ctx.

If building the cache throws, mCache stays null. The client continues without a response cache and the next call tries again. The list fragment also needs to ignore a feed that arrives after it has gone, and to clear its category lists before refilling them. A test should pick one category and then another before the first feed arrives. It should wait out the stale feed, detach and re-attach the shown fragment, and check that only the expected names appear each time.